Device messages forwarded to the control web page are pasted straight into a script, so the page ends up running the message text as code. A message with unexpected characters or a malformed body breaks delivery. The page should always receive the device's message whole, as data it parses itself.

Right now `onMessage` builds a `javascript:receiveDevice(...)` URL by concatenating the raw message and passes it to `loadUrl`. Whatever the device sends becomes part of the script text. Valid JSON happens to work. Anything else can throw or run differently: quotes, a trailing fragment, a body that is not an object. Going through a `javascript:` URL also means the text is handled as a URL, so characters like `%` may not arrive as sent.

I'll switch to `evaluateJavascript`. It takes script text directly rather than a URL. I'll wrap the message with `JSONObject.quote` so it is a single JS string literal, and hand it to `JSON.parse` inside the page. `receiveDevice` still gets a parsed object, so page code probably needs no change. A malformed message now fails inside `JSON.parse` instead of running as script. The existing test reads the last loaded URL, so it must now read the last evaluated JavaScript instead. It should pin the exact form: the call text must equal `receiveDevice(JSON.parse(` plus the quoted message plus `))`, and unquoting it must give back the original message.